On the brand filter screen, the list does not reflect how many brands are already selected when it first opens, so the adapter's selection state starts out wrong. Also, confirming the dialog on the path that closes the screen leaves the dialog open while the activity finishes. Both should behave correctly.

When displayList is present, the activity builds a FilterListAdapter and hands it to lv_brand, but nothing tells the adapter about the brands already in selectedList. The adapter has a setMark method that probably tracks a selection count, and on a fresh open it presumably sits at its default instead of selectedList.size(). I'll call setMark with that size right after constructing the adapter and before setAdapter, so the first render is already correct. I still need to check that selectedList is initialised before this point, because otherwise size() throws.

In the dialog handler, the first branch notifies the adapter and then dismisses myAlert, but the else branch calls finish() with the dialog still showing. That probably leaks the window. I'll dismiss myAlert before finish(), matching the other branch. A test should open the screen with some brands preselected and check the adapter's mark. It should also take the else path and check that no dialog remains when the activity is gone.